In ActiveTableRunnable, the fields and constructor parameters are named `name` and `remove`. In practice they carry an error text and a success flag. The names hide what the runnable reports: `remove` set to false means an error goes to onActiveTableError. I want the code renamed so it reads for what it does, with no change in behaviour. This should match the sibling runnables for promotions and invitations.

Today ActiveTableRunnable holds a Jid, a String `name` and a boolean `remove`. In run(), when `remove` is false it calls onActiveTableError(name), and otherwise it calls onActiveTable(jid), where jid may be null. The constructor's own comment already says the string is a table jid or an error text, and that the flag means error when false. So `remove` is really a success flag and `name` is really the error message. The misleading names make callers easy to misread, especially the Jid-only constructor, which passes "" as the string. The fix is a plain rename: `name` becomes `error` and `remove` becomes `success` in the fields, all three constructors and run(). The comments get updated to match. I keep the boolean's meaning rather than inverting it, so every existing call site passes the same value and nothing breaks.

PromotionsRunnable and InvitationRunnable get the same renames (`error`, `success`, `playerId`, `requestId`) so the family reads alike. The empty-string error from the Jid-only constructor stays as it is. Its behaviour is unchanged, and it is not mine to alter in a rename. A test should confirm that success=false still routes the given string to onActiveTableError, and that success=true routes the jid, null included, to onActiveTable.